PrescriptionFragmentViewModel cannot be obtained through Hilt. Screens using the standard Hilt ViewModel lookup fail to get it with its PrescriptionRepo supplied. It should be injectable the same way as the other ViewModels being moved onto Hilt, so prescription screens work under Hilt.

PrescriptionFragmentViewModel already takes PrescriptionRepo through an @Inject constructor and extends ViewModel. Hilt's ViewModel factory only builds classes that carry its ViewModel marker, though. An @Inject constructor on its own does not register the class, so a screen that asks for it through Hilt's default factory gets nothing useful. Reminder and prescription ViewModels elsewhere are getting the same marker at the same time. Adding @HiltViewModel and its import matches them. A hand-written ViewModelProvider.Factory would be the other route, but it would duplicate what Hilt generates and drift from the rest of the code.

The repo calls here still post into LiveData and return nothing, and this change does not touch them. I still need to check a few things outside this class. Any screen that creates this ViewModel has to be marked @AndroidEntryPoint. PrescriptionRepo has to be something Hilt can provide. Any older manual factory or component binding for this ViewModel probably needs to go. A test should confirm that a Hilt-hosted fragment gets this ViewModel with a working repo.